Today, each time the interstitial manager is set up, any ad that is still loading or already loaded is thrown away and a fresh one is requested. As a result, a ready interstitial is never shown. A loaded ad should be kept and shown. A new ad should only be requested when there is none.

Right now the setup method chooses a provider from the "interstitial_mode" remote config value. It then calls initProvider() and getInterstitialAd() and ignores the result. AdMobInterstitialProvider.createAd() always builds a new InterstitialAd, so every setup call discards whatever an earlier call had loading or loaded. The ad is never shown at all.

My fix goes in two places. In createAd(), I return early if interstitialAd is non-null and either isLoading() or isLoaded(). That way the existing request survives. In the manager, I take the InterstitialAd from getInterstitialAd() and call show() only when it is non-null and isLoaded(). A still-loading ad just waits for the next call. The null check covers NoOpInterstitialProvider, which probably returns no ad; I still need to confirm that.

I keep the check inside the provider so that every caller of createAd() gets the same reuse rule. One edge case needs a look. After show(), isLoaded() probably stays true until the ad is closed, which could block any new load, so the AdListener's close handling should clear or replace the ad. Tests should cover four things: a second setup reuses a loading ad, a loaded ad is shown, a null ad is tolerated, and an ad that failed and is no longer loading gets replaced.